This list adapter refers to its base adapter, its type delegate, its image loader and its null-check and string helpers through short, unclear names such as `b_2`, `h_2`, `f_2` and `com.chad.library.c.a.a`. Reading or changing it means guessing what each call does from how it is used. Nobody can look these names up against the libraries the project depends on, which makes maintenance risky. The adapter should use the real public names of those libraries, with the same row types, layouts, click targets and bound data as today. The other list adapters need the same treatment.

Right now the adapter extends `com.chad.library.c.a.a` and installs a type delegate built as `com.chad.library.c.a.f.a<Item>(null, 1, null)`. Its `getItemType` returns each item's own type code. It then registers the label, image, reason, upload and divider layouts through a chain that stops at the first null. In `convert` it guards both parameters with `h_2.f`. For a Label it builds the expiry text with `h_2.l("到期时间：", …)`. For an Image it loads the url with `b_2.t(getContext()).m(url).t0(imageView)`. The Label, Image, Reason and Upload subclasses each have an extra constructor that takes an `int` mask and a trailing `f_2` marker that is never read.

The behavior is fine. The problem is readability. From usage, `h_2.f(x, "name")` is a non-null parameter check, `h_2.l` joins two values into a string, `b_2.t/m/t0` is the Glide with/load/into sequence, and `f_2` is the default-arguments marker type. None of that can be confirmed by navigating to a declaration. Nobody can safely edit this code while those names stay unclear.

I will map each name to its public counterpart. The base class becomes `BaseDelegateMultiAdapter` and the delegate becomes `BaseMultiTypeDelegate`. The null checks become `Intrinsics.checkNotNullParameter` and the string join becomes `Intrinsics.stringPlus`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the marker parameters become `DefaultConstructorMarker`. One option is to keep the odd names and add explanatory comments. Another is to wrap them in local helpers. Both would still leave the code bound to names nobody can look up, and neither lines up with the sibling adapters. `PlaySearchAdapter`, `FundListAdapter` and `ProjectPointAdapter` are getting the identical mapping, so the whole set should read the same way. The `(null, 1, null)` delegate call looks like a defaulted constructor. I will write out its default as an explicit `new SparseIntArray()`. I still need to confirm that `BaseMultiTypeDelegate` exposes a public constructor taking a `SparseIntArray` and that an empty map is what the default produced.

Some details must not move. The registration chain keeps its structure: a null delegate skips everything after it, and a null from the upload registration returns early so only the divider is skipped. The mask constructors keep their exact bit handling. Label reads bit 2 to null the aptitude and bit 4 to force `remove` to false. Image reads only bit 2. Reason reads bit 1, and Upload reads bits 1 and 2. The marker keeps its position and stays unread. Only its declared type changes, so callers that pass `null` still compile, but any caller typed against `f_2` will need updating.

The expiry text still appears only when `getExpireTime()` is non-null, and then `stringPlus` receives the formatted `yyyy年MM月dd日` string. `addChildClickViewIds` and the five view ids stay as they are. I also need to find every place elsewhere that constructs these Items with the marker, or that refers to the old base or delegate types, and update it. The build should not keep any lingering reference to the old names.

A test should check several things:
- `getItemType` returns 0 through 4 for Label, Image, Reason, Upload and Divider items.
- Each type inflates the layout registered for it.
- A Label with an expiry date shows "到期时间：" followed by the formatted date, and one without a date shows nothing.
- An Image row hands its url to Glide for the `image` view.
- Passing null for `holder`, `item` or `data` still fails naming that parameter.
- The mask constructors produce the same defaults as before, for example mask 6 on Label giving a null aptitude and `remove` false.